BaseResponse2 and TeenFeedRefreshActionViewModel now live under the com.bytedance.ultraman package, not com.bytedance.mivezo. This file still imports them from the old package and will not compile. It needs to point at the new locations so the album feed module builds again.

The file imports BaseResponse2 from com.bytedance.mivezo.basemodel and TeenFeedRefreshActionViewModel from com.bytedance.mivezo.common_feed.viewmodel. Both classes have moved to the matching ultraman packages, so these references no longer resolve. The other imports are left alone: TeenAlbumKnowledgeApi, TeenFeedListFragment, CollectionServiceProxy, and the m_album_feed cache classes such as AlbumCard and AlbumDetailCache. Each one moves only if its own class has moved, and the sibling files only move the types they actually relocated. I should not bulk-rename the whole mivezo prefix. A typealias or re-export left in the old package would hide the move, so I update the import instead.

Usage sites need no edits, because only the fully qualified names change. Other callers across common_feed and m_album_feed get the same import swap, and some also pick up KyBaseFragment, KyStatusViewFactory or TimeLimitServiceProxy from ultraman. Any remaining files that use these classes still need checking. The check here is a clean compile of the module with behaviour unchanged.